The combine screen shares its banner ad view and ad containers across every instance through static fields. A newer instance, or an error callback from an older one, can therefore overwrite or act on another instance's views, and old views stay alive after their activity is gone. Separately, each refresh of the selected-files list stacks another scroll listener and leaves the previous drag helper attached. After several refreshes, scroll and drag handling fire more than once. Each screen should manage only its own ad views, and a refreshed list should behave exactly like a fresh one.

Right now bannerAdView, bannerContainer and overlayContainer in Aprameya_CombineActivity_AA are static. The banner error listener writes overlayContainer through the class, so the field ends up holding a view from whichever instance last hit an error. That ties an activity's view tree to a class-level reference and lets instances step on each other. I'll make these fields instance fields. Then the listener assigns and adds to activity.overlayContainer, using the activity it already holds. The other screens (preview, PDF selection, my creations, main) have the same static ad fields, and I'm converting them the same way. Any remaining static-style references to them elsewhere still need a check so the build doesn't break.

In refreshList, the ItemTouchHelper is a local, and a new one is created on every non-empty refresh. The old helper is never detached from selectedPdfList. Scroll listeners are only ever appended with addOnScrollListener. So every refresh layers another drag handler and another scroll listener onto the same RecyclerView. I'm moving touchHelper to a field and calling attachToRecyclerView(null) on the previous one before building the new adapter. I'm also clearing the old scroll listeners before adding the new one. Clearing all listeners is acceptable only if nothing else registers a scroll listener on this list; that should be confirmed. Otherwise I'd keep a reference to the old listener and remove just that one. When the selection is empty, no new helper is attached, though a previous one may still be attached to the hidden list.

A test should refresh the list several times with files present, then check two things: a scroll invokes the listener once, and a drag moves an item by one position, not several.